On a list of managers, tapping the exchange button on a second row opens a confirm dialog that still shows the first tapped row's name and phone, and confirming probably acts for that first row. The dialog should always show and act for the row actually tapped.

Today `ExchangeClickListener.onClick` builds the confirm dialog only when `adapter.activity.confirmDialog` is null. Every later click reuses that one instance. The dialog is built from this listener's `admin.getUserName()` and `admin.getPhone()`, and it holds a `ConfirmExchangeListener` and a `CancelExchangeListener` bound to `this`. So after the first tap, each row shows the first row's details. The confirm and cancel handlers also stay tied to the first listener and its admin. The cause is the cache, not the dialog itself.

I could update the cached dialog's text and handlers instead. But `DialogHelper.getComfirmExchangeDialog` bakes in the texts and listeners, and no setters are evident, so rebuilding on each click is simpler and cannot go stale. I still assign the result to `adapter.activity.confirmDialog`, because the confirm and cancel listeners probably reach the dialog through that field, for example to dismiss it. Overwriting it keeps it pointing at the dialog that is actually showing.

A test should tap exchange on two different rows in turn. It should then check that the second dialog shows the second row's name and phone, and that confirming acts on the second row.